The child switcher menu's pending-work bullets are broken. The per-child counts of unseen alerts and app requests are read from Room on the main thread, and Room refuses that. The counts should be read without touching the main thread so the menu shows real numbers.

Today waitingCounts builds its map by calling alertDao().unseenCountFor and appRequestDao().countFor for each profile, directly on the calling thread. The switcher menu runs on the main thread, and Room throws when queried there. Each per-profile read is wrapped in runCatching with getOrDefault(0), so the exception is swallowed and every child probably shows zero waiting items. Nothing crashes, which is why this is easy to miss.

A proper fix would move the count loading into a coroutine or callback and update the menu afterwards. That means restructuring how the menu gets built. The smaller step is to keep the synchronous signature. I read the profiles on the caller, run the associate block on a short-lived thread, join it, and return the result. The main thread still blocks briefly, but these are small count queries. The runCatching fallback to 0 stays for real failures. A test should check that a child with unseen alerts and requests shows their sum, not 0.